The building list handler still has leftover casting and indirection that is no longer needed now that the related types are declared more precisely. The `use_gps` lookup and the building-detector setup should read simply, without changing behaviour, so the code is easier to follow and maintain.

In `isValidBuilding`, the `use_gps` value from `building.customFields` is cast to `String?` before it is lowercased with `Locale.ENGLISH` and trimmed. That cast only makes sense if the map's values are not already typed as strings. The lowercase-and-trim calls now compile on the value directly, which means the custom fields map probably already yields nullable strings, so the cast is redundant. I'm dropping it and keeping the safe-call chain. The comparison against "true" stays the same, so " TRUE " still passes, a null value still fails and a missing key still passes.

Further down, `positioning.buildingDetector` is assigned to the local `createdBuildingDetector` only to be used once in `?.apply`. I'm applying directly to the property instead. If `buildingDetector` is a mutable or computed property, it is still read only once, so behaviour is unchanged.

This is the same kind of cleanup as removing the `DefaultPositioningSession` cast in `OutdoorPositionUpdater`. Existing tests for building filtering on `use_gps` (true, padded uppercase, false, absent) should still pass as they are.